In FlowerBackground, the random offset given to each grass drawable is computed by the same inline guarded expression four times, across two drawing loops. Only the first loop carries a comment explaining why the guard exists. I want this logic in one place, with the explanation kept beside it. Drawing must not change, and a later edit to the rule should not have to touch every copy.

Right now both grid loops in FlowerBackground compute randomX and randomY as `rowEtalon - gap > 0 ? random.nextInt(rowEtalon - gap) : 0`. The guard matters because nextInt throws on a non-positive bound. When a cell is no larger than gap, the offset has to fall back to 0 rather than crash. The first loop explains this in a comment and the second loop has none. That means four copies of the same expression, with the reasoning attached to only one. I'll pull it into a private helper on the class that takes the range and returns `range > 0 ? random.nextInt(range) : 0`, and move the comment onto it. A local lambda or a precomputed bound would only cover one loop. A method on the class serves both loops and keeps the explanation in one spot.

The helper has to use the same `random` field, and it has to be called in the same order: X first, then Y, then the drawable pick. Otherwise the sequence of random draws shifts and the generated pattern changes for the same seed. A range of exactly 0 or a negative range still yields 0 and consumes no random value, as it does today. A test should cover three cases with a seeded Random. A range of zero or less returns 0 without advancing the generator. A positive range returns values in [0, range). Drawing with a fixed seed produces the same translations as before.